When H5 pages call the native bridge (poster save, voice player, share4CYYX share board), the calls arrive on the WebView's bridge thread, not the main thread. Today the bridge shows toasts and opens the share board directly from whatever thread it is called on. From the bridge thread that can fail or crash, because toasts and dialogs need the main looper. The bridge should work when called from a background thread: toasts such as "保存成功" and "语音播报地址为空！" still appear, and the share board still opens. The tests should call the bridge the way the WebView does, so this cannot regress.

In JavaScriptInterface, several changeActivity branches call Toast.makeText(mContext, …).show() directly. These are the unsupported shareType message, the share-failure message, the empty-voice-URL messages, and the save success and failure messages. share4CYYX builds a ShareAction and calls open() inline. The WebView invokes these methods on its own bridge thread. Toast.makeText on a thread without a Looper throws, and opening a dialog off the main thread is not allowed. The existing tests miss this because they call the interface straight from the Robolectric main thread.

For the toasts, I'll switch to ToastUtils.showLong and ToastUtils.showShort. These probably post to the main thread themselves, which I still need to confirm in the utility. That keeps each call site to one line and removes the dependency on mContext for toasts. For the share board there is no equivalent helper, so I'll build the ShareAction and its callback on the calling thread. Then I'll hand only board.open() to ((Activity) mContext).runOnUiThread. The cast to Activity is already assumed by the existing code. I could wrap the whole of changeActivity in runOnUiThread instead, but that would move file saving and bitmap decoding onto the main thread, which I don't want.

On the test side, I'll add a helper, onBridgeThread. It runs the call on a fresh Thread, joins it, and records any Throwable. It asserts that nothing was thrown, then idles the main looper so posted toasts and the board actually run before the assertions. I'll wrap the poster "local" save, the empty voice call, and share4CYYX with it. A throw on the bridge thread would otherwise be swallowed by the thread and hidden, so capturing it matters. Idling afterwards is what makes ShadowToast and ShadowDialog see the results. The voice call with a URL stays on the main thread because it starts a service rather than showing UI.

The tests should pin down three things. After a bridge-thread poster save, the latest toast is "保存成功" and exactly one new toast was shown. The empty voice call yields "语音播报地址为空！". share4CYYX from the bridge thread leaves a showing dialog whose "朋友圈" entry still produces the expected link, title and description. The imports for Looper and assertNull also need adding to the test.